When I open the login page, switch to 密码登录 and tap the WeChat button, WeChat's reply is handled twice. An unknown WeChat user gets two phone-binding screens stacked on each other. A user who bound WeChat earlier has the third-party login sent twice. On the default phone-login page, WeChat sign-in works once, as it should. It should work the same way on the password page: one binding screen for a new user, or one login for a bound user. This matters because duplicate screens and duplicate requests confuse users and can leave the app in an odd state.

The login activity holds two fragments, PhoneLoginFragment and LoginFragment. Switching to 密码登录 seems to hide the phone page rather than destroy it. Both fragments subscribe to ThirdPartyEvent. Type 1 calls loginThirdParty and type 0 shows the error. The phone page stays registered while hidden, so one WeChat reply reaches both fragments and each acts on it. For an unknown user that opens two bind screens (AccountsetActivity). For a bound user it sends two thirdparty/login requests and shows two answers. On the phone page alone only one fragment is live, which is why the existing tests pass.

My fix is to have each fragment's onEvent return early when isHidden() is true, so only the page on screen handles the reply. I considered unregistering from EventBus in onHiddenChanged, or having the activity receive the event and pass it to the visible fragment. Both touch more lifecycle code and risk missing a re-register. The isHidden guard is one line per fragment and keeps the subscription lifecycle as it is. I need to confirm that the activity switches pages with hide/show. If it uses replace or view visibility instead, isHidden() would not change, and the guard would do nothing. I also want to check that the password fragment is really added before the switch, and not just created on demand.

The test helper wechatButton needs a boolean to choose the page. When it is true, the helper taps tv_account_login before iv_wx. The two existing tests pass false and keep their current expectations.

The new tests should pin down the duplication directly. For an unknown user on the password page, the login activity finishes, the next started activity is an AccountsetActivity, and nothing follows it. For a user bound earlier, I reset ShadowToast before the reply and then assert exactly one toast. That stands for one answer to one thirdparty/login request. The toast text should be "第三方登录成功", the user's phone number should match, and no further activity should start. Counting toasts is indirect, but it is what the test host exposes cheaply, and a doubled request would show up as a second toast.